The location polling routine that drives the ride search is hard to read. Its parameters carry names that say nothing about what they hold: "lastChange" and "label" for the stored location and result keys, "pendingRide" and "pendingPickup" for the error message and pricing status, "api" for the strings, and four loose "...State" slots for ride types, nearby stops, places and pricing. The search loader's old alias for this call site is also going away. I want the routine's names to match the loader it feeds, so each value's role is clear. Behaviour must not change at all.

Right now `locationPollingTask` builds a key from the location by rounding lat and lng to three decimals into a local called `s`, and builds a matching key from the optional `SearchResult`. It compares both keys against `lastChange` and `label` to decide whether anything moved. If the location is null it returns early. Otherwise it stores the keys and the tick count, sets `searching`, clears `pendingRide` and `pendingPickup`, and runs the parallel loads through `LoadSearchResultsTask`. After that it retries, waiting 4000 ms between tries, while `pendingPickup` is still non-null, a result is set, and `errorCount` is below 4. The logic is fine. The names are the problem. You can only work out that `pendingPickup` is the pricing status, or that `routeState` is really the ride-types list, by matching argument positions against the loader's constructor.

The loader is `LoadSearchResultsSuspend`, and it takes viewModel, data, strings, errorMessage, result, pricingStatus, rideTypes, nearbyStops, places, pricing and a completion. It is also having its own `predicate` and `p1` names cleaned up, and the `LoadSearchResultsTask` typealias is being dropped. So this call site has to refer to `LoadSearchResultsSuspend` directly or it won't compile. I'll map the parameters by position: `api` becomes `strings`, `pendingRide` becomes `errorMessage`, `pendingPickup` becomes `pricingStatus`, and `routeState`, `rideState`, `tripState` and `fareState` become `rideTypes`, `nearbyStops`, `places` and `pricing`. For the stored keys, `lastChange` and `label` become `lastLocationKey` and `lastResultKey`, and the local `s` becomes `locationKey`. The two temporary format-argument arrays get names that don't clash with the keys.

I could leave the alias in place and only rename locals, but that keeps two names for one class, and the parameter names would still contradict the loader. Renaming to the loader's vocabulary means a reader sees the same words on both sides of the call. The parameter order stays exactly as it is, so positional callers keep working unchanged. Any caller that passes named arguments would break, though, so I still need to check the call sites.

The details I must not disturb are these. The `changed` test still compares both keys, and the null-location return still comes before any stored key is touched. The reset of `errorCount` happens only on a real change. The order is unchanged: store the keys, clear the two messages, launch, then clear `searching`. The retry guard stays as non-null pricing status, non-null result and `errorCount.value < 4`. The comment in the retry block names `pendingPickup`, so it has to say `pricingStatus`, or it will point at a variable that no longer exists.

Since this is pure renaming, a test should pin down behaviour that must survive it. Two locations that round to the same three-decimal key should count as unchanged. A null location should leave `lastLocationKey` and `lastResultKey` as they were. A change should reset `errorCount` and clear `errorMessage` and `pricingStatus` before the load. The retry should happen only while `pricingStatus` stays non-null with a result present, and stop once `errorCount` reaches 4.